The recall stream parser misses a tag when the input character that breaks a partial match could itself begin a tag. For example, in "<<original>" the second "<" is sent out as plain text and no recall starts. The parser should recognize the tag in this case, so that recalls following stray or doubled characters are not silently lost.

Today, when a character fails to match while a tag is partly matched, the parser flushes the partial tag as text and appends the failing character straight to plainBuffer. For "<<original>", the first "<" moves currentNode off rootNode. The second "<" does not match. It then goes out as text, and the rest of the tag is never seen. I want to remember whether currentNode was away from rootNode before flushTagAsText resets the state. If it was, I feed the character back through handlePlainChar so it is matched again from the root. If we were already at the root, the character simply does not begin a tag, and appending it as before avoids endless recursion.

Separately, startRecall should flush pending plain text first. Otherwise text collected before a retried tag could end up emitted out of order with the recall. Tests should cover "<<original>" starting a recall with a single "<" emitted before it, plain mismatches still coming out as text, and text order being kept around the tag.